The second point-defence drone subsystem (点防御无人机 II) carries its own copy of the activation AI, the on-activate behaviour and the per-tick interception loop. These are the same as in the first drone, with only range, interval and missile count different. Any fix or tweak to how the drones pick and shoot down missiles has to be made twice and can drift apart. The second drone should share the first drone's behaviour and differ only in its tuning values.

Right now Mimikko_zero_pddrone2 extends MagicSubsystem directly and has its own `time` field. It reimplements shouldActivateAI, onActivate and advance, calling the static helpers mmGetEnmMissiles and mmShootdownMissiles on Mimikko_zero_pddrone with its own RANGE, INTERVAL and COUNT. The base drone's versions are the same logic but read the base class's static constants directly. Because those are static finals, subclassing alone would not help: an inherited advance would still use the first drone's numbers. Overriding static constants is not possible, so I am giving the base class protected instance fields `range`, `interval` and `count`. They default to its constants, and the three methods read those fields instead. The subclass then extends Mimikko_zero_pddrone, drops its duplicate methods and `time`, and sets the three fields in its constructor after super(ship).

An overridable getter per value would also work, but three fields assigned once are lighter and keep the methods readable. The subclass's static constants stay public, so anything referencing them still compiles. The assignment happens after super(), so if the base constructor ever reads these fields, it would see the base defaults. Worth checking. The subclass keeps its own getDisplayText and the other overrides that sit between its constructor and getDisplayText. A test should confirm that the second drone queries missiles at its own RANGE and fires COUNT shots every INTERVAL. It should also fire immediately on activation, and the first drone's behaviour should be unchanged.